When a guide changes their avatar from the guide profile screen, the new picture is uploaded and saved, but the personal tab keeps showing the old avatar. It stays that way until something else makes the tab redraw. Changing the avatar from the tourist profile already updates the personal tab right away, so guides get inconsistent behaviour. A guide's new avatar should appear on the personal tab as soon as the save succeeds. It should also still be there after logging in again. The guide profile tests should cover the avatar alongside the other fields they already check.

In InfoGuideActivity, the callback for a successful profile save does three things when the result is 0 and a userinfo comes back. It stores the returned user in userInfoModel, pushes it into XiaKeXingApp.setUserInfo, and calls setInfo to redraw this screen. Nothing tells the personal tab. That tab redraws its avatar when it gets the "refresh_userInfo" event over RxManage, and the tourist profile's avatar change is what posts that event today. So after a guide saves an avatar, the global user info is already correct but the tab never learns to redraw.

The fix I want is to post "refresh_userInfo" from that same callback when editType is EDIT_HEADIMG, next to setUserInfo. That reuses the mechanism the tourist side already relies on. I could instead have the personal tab re-read the user info whenever it becomes visible, but that changes the tab's lifecycle behaviour for every path. Posting the existing event is the smaller, matching change. I limit it to the avatar edit type because the avatar is what the tab is said to redraw on this event. Whether other guide fields also belong there still needs a look at what the tab shows. The post has to come after setUserInfo so that a listener reading XiaKeXingApp sees the new headimg.

For the test, I extend the editor test to change the avatar through icon_head's img and pickPhoto. It then waits until XiaKeXingApp.getUserInfo().getHeadimg() contains "/upload/" and a throwaway RxManage listener has seen "refresh_userInfo". The listener is cleared afterwards so it doesn't leak into later steps. After finishAll and a fresh login, the test also asserts that the headimg still contains "/upload/", which proves the server kept it.

There is one subtlety. pickPhoto now runs twice in one test, so the takephoto cache directory already holds the earlier CROP_ file, which has image data written to it. Filtering only on the "CROP_" prefix could pick that stale file, and listFiles gives no order guarantee. I narrow the filter to CROP_ files of zero length, so only the freshly created, still-empty crop target is chosen.